Download calls for top-list games are not made consistently. The list button listener and the adapter fetch the concrete GameDownloadManager class from ManagerProxy, while GameManager goes through GameDownloadManager2. The result is split state and no single point of access. All callers should reach the download manager through one shared interface, so that the start, pause and install paths see the same download state.

Right now GameButtonListener asks ManagerProxy for GameDownloadManager.class. It does this in onStartClick, to check isGameDownloaded and then installGame, and in onPauseClick, to call pauseDownloadGame. The adapter that decides the row state uses the same class. GameManager, however, resolves GameDownloadManager2, so the two paths might not reach the same instance. I am making GameDownloadManager implement GameDownloadManager3, and every caller will look that up: the listener, TopGameAdapter, GameManager and Operate. An alternative is to keep the concrete class lookup everywhere. That would tie callers to one implementation, and GameManager would still be the odd one out, so I prefer the interface.

In the listener only the lookup key changes. The gameId and page arguments stay the same, and so does the way pause sets ActionState.FAIL. Further files change too, so I still need to check that GameDownloadManager3 declares every method called here and that ManagerProxy registers the implementation under that key. A test should start a download and pause it through the listener, then confirm that GameManager's isGameDownloading and isGameDownloadInterrupt report the same state the adapter shows.